Key handling in PwThemeScreen, and in the other screens, compares raw GLFW integer codes such as 256 and explains them in comments. That makes the handlers hard to read and easy to get wrong. The keys should be referred to by name. The keyboard behaviour must stay exactly the same.

PwThemeScreen's method_25404 checks `key == 256` and uses a comment to say that this key follows the same path as the Cancel button, which is method_25419. The number only carries meaning because of that comment. The same pattern shows up in SettingsScreen, StyleEditorScreen, MinimapScreen, AdminPanelScreen and ManagerPanelScreen, where Enter, keypad Enter, Backspace, S and the Ctrl modifier bit are also written as literals. I will import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE. I prefer that to a local constant or a shared helper class, because MinimapScreen already uses GLFW.GLFW_KEY_D and the LWJGL names are the ones people recognise. With the names in place, the comment only needs to say "Escape".

The behaviour must not change. Escape still calls method_25419 and returns true, and every other key still goes to super. The other screens need the same treatment. In SettingsScreen, the check `(mods & 2)` becomes GLFW_MOD_CONTROL, which has the same value. A test should confirm that Escape closes each screen and that other keys are passed through as before.